In the file management screen, some local names make the album selection code hard to follow. The child-item click handler holds the casted child adapter in a variable called `adapter1`, right next to the `adapter` it was cast from. The select-all method takes a parameter named `flag`, although the same handler already uses a different `flag` to mean browse versus edit mode. I want these names to say what they hold, so a reader can tell the two `flag` meanings apart and see which adapter is which. Behaviour must not change.

In the child-item click handler, the generic `adapter` is cast to `AlbumChildAdapter` and kept in `adapter1`. From there the code reads the tapped `PhoneAlbumBean.ClassBean`. When `flag == 1` it opens the image or video. Otherwise it toggles selection, refreshes, checks whether every child is selected, writes that onto `adapter1.album`, and refreshes `mPhoneAlbumAdapter`. `setHasSelectAll(boolean flag)` sets every header and child to `flag`. It also collects all children so that `mInstance` receives a single `addItems` or `removeItems` call.

The trouble is purely naming. `adapter1` says nothing about which adapter it is. Inside this file `flag` means two different things: the mode switch in the click handler and the target selection state in `setHasSelectAll`. I will rename the cast variable to `childAdapter`. I will rename the parameter to `selected`, since it is the value passed to `setSelected`. The comment about headers and children sharing "the same flag" should also be reworded to "the same value" so it doesn't point at the old name.

The mode `flag` in the click handler stays as it is. It probably belongs to wider state, and renaming it would go past this local cleanup. Parameter names are not part of a Java call site, so callers of `setHasSelectAll` need no edits. The same kind of tidy-up is going into other files as well, for example `o` becoming `item` in an adapter's `convert` methods and `mIsClick` becoming `mIsCollected`. There is no new behaviour to test. The checks should be that the file compiles and that tapping a child, selecting every child in an album, and select-all/deselect-all still update the header and the selection manager exactly as they do now.